In the box plot values query, the local variable named outFields holds a whole FeatureLayerParameters object, not a list of fields. That reads as if it were the field list itself, especially next to its getOutFields() override. It should get a clearer name, with query behaviour unchanged.

In valuesQuery, BoxPlotQueryBase builds an anonymous FeatureLayerParameters. Its getOutFields() returns the value field alone, or the value and category fields when categoryField is non-null. It also overrides one more method that returns false. The object is stored in a local called outFields and passed to the ViewQueryConfig constructor with dialect and view. The name suggests a List<IField>, while the real list comes from getOutFields(). A reader can easily mix up the container with its contents. This is probably part of a wider naming cleanup across related query classes.

I'll rename the local to outFieldsParameters and update its one use in the ViewQueryConfig construction. I'm not touching the anonymous class, its overrides or the AdvancedStatsConfig that follows, so the generated SQL should stay exactly the same. No new test is needed. The existing box plot query tests, with and without a category field, should still pass and give the same output columns.